Pressing Yes on the retry dialog after a timed-out request should load the content. Today a stale cancelled request can clear the shared running flag that the new request relies on, so the retry comes back empty. The online search test should cover this path.

In SearchActivity, PostList and the main screen, each request's onCancelled sets running to false without checking whether it is still the current request. doInBackground returns null while running is false, and onPostExecute then shows the retry dialog. When a timed-out task is cancelled after Yes has started a new request, its late onCancelled probably wipes out the newer request's running = true, so the retry fails again. The fix guards each onCancelled so that only the current task, asyncTask or getTabRequest, clears running. I keep the shared flag rather than moving to per-task state because doInBackground already reads it and the guard is the smallest change.

In this test, the search-timeout case presses the dialog's positive button itself through PostScreenTest.retryDialog after Wait.timeOut. I want it to use the same path as the new PostList and main-screen tests: pass true to Wait.timeOut, which probably has the helper answer Yes while the timed-out task is being cancelled. Then the DialogInterface import is no longer needed. The test should check that the retry actually fills searchResultLv with its 2 results.